Every activity, ConfigActivity included, opens the local database with its own hardcoded file name "fuerzam.db" and schema version 4. Any rename or schema bump means hunting down each copy, and a missed one risks opening the database under a stale version. The name and version should be defined once and shared.

In ConfigActivity's onCreate, `conn` is built as a DatabaseHelper with the literal "fuerzam.db" and version 4. The same literals appear in MainActivity, LoginActivity, StatusActivity, ProductActivity, PreviaPActivity and several others. Nothing ties them together, so the helpers stay consistent only as long as every file is edited by hand. I want one source of truth. The content provider, ProviderDeGastos, is the natural owner of the database identity, so I'll expose DATABASE_NAME and DATABASE_VERSION from it. Every activity then references those constants, which avoids adding another constants class. Each caller needs the extra import.

The values must stay "fuerzam.db" and 4 so existing installs open the same file without triggering onUpgrade. Comments that mention the file name or version 4 may drift later. Whether ProviderDeGastos itself and other helpers still use literals needs a look. There is no behaviour to test beyond checking that the app still opens its existing data.